The main menu's touch handling still relies on a gesture handler whose callback is named `b`. This is unclear to read and out of step with the other touch handlers, which now use a common input adapter. The menu should build its tap handler on the same adapter, with a readable `tap` callback. Its click behaviour must not change.

Right now `MainMenu.getInputHandler()` returns a new `GestureHandler` on every call. That handler overrides a method called `b(float screenX, float screenY, int pointer, int button)`, and the name says nothing about what event it handles. From the doc comment, the handler clicks only the first button under the touch and returns true only when one was hit. `PanelHelper` already returns an `InputAdapter` and overrides `tap` with the same parameter list. `GameLevelScreen` wraps these handlers in a `GestureDetector`. So I'll change the import, the return type and the anonymous class to `InputAdapter`, and rename `b` to `tap`. The body stays as it is.

The thing to watch is the `@Override`. If `InputAdapter` has no `tap` with this exact signature, compilation fails. That is what I want, because otherwise the handler could silently stop being called. Every caller of `getInputHandler()` that types the result as `GestureHandler` still needs a look. A test should check that a tap on a button clicks only the first hit button and returns true, and that a tap on empty space returns false.